The PDF widget code does not fit cleanly with the rest of the viewer. Some callers pass views or containers that can be null into `deselect` and `destroyWidget`, and page widgets are read through getter-style calls. The widget base class should accept nullable views and read widgets idiomatically, so adapter and subclass code compiles and behaves consistently.

Today `DSMPDFWidget.deselect` takes a non-null `View` and `destroyWidget` takes a non-null `ViewGroup`. Both are empty open hooks that subclasses override. When a subclass or caller holds these values as nullable, for example a container that may already be gone, the signatures force casts or bangs at every call site. Making the parameters `View?` and `ViewGroup?` moves the null decision to the overriding implementations. That is where it belongs, since the base does nothing. Every override in the subclasses has to change to the nullable signature too, or it stops overriding. Their bodies then need null handling, which still needs a look.

In the id-assignment path, `page?.getWidgets()` becomes the property access `page?.widgets`. The adapter switches the same way to `textWidgetView`, `page` and `type`, so the widget and page APIs are probably exposed as properties now. A test should check that a widget whose id already exists on the page is not added again, and that a new id adds exactly once.